Comment actions in the shared comment adapter still go through the old API entry point, while the rest of the app is moving to the new client. Adding and updating comments should use the same client as other network calls, including the context that client needs for adding a comment, so networking behaves consistently everywhere.

Today BaseCommentAdapter calls API.addComment with a token, the comment fields, the DB language and two callbacks. The first callback handles failure and the second handles success, and each shows a toast. sendUpdateComment calls API.updateOrDeleteComment with the token, id, mean and "update". The surrounding code is switching to ClientAPI. Elsewhere getTopTrends now also takes an offline database and a Context, and getListReports keeps its arguments. So this adapter is one of the remaining callers of the old object.

I swap the import and both call sites. The adapter already holds a context, so I pass it as the new first argument to addComment. updateOrDeleteComment keeps its existing argument list. I still need to confirm that ClientAPI's signatures really take these parameters in this order. Switching only some callers is not an option, because the old object is probably going away. The callbacks and toasts stay as they are. A test should check that a successful add and a successful update each fire the same toast and holder update as before, and that a failure still shows the failure toast.